When a player submits a prize-exchange form with phone, name and address, the submission code writes the whole request body to the log, so personal details end up in device logs. Non-ASCII text such as Chinese names may also not reach the server correctly. Personal data should stay out of logs, and the fields should arrive intact.

Right now HttpSend logs the raw JSON twice, once under keyName and once as "httpSubmit-param". That puts the phone number, name and address into logcat. I'll drop both calls and keep only the URL log. I'm removing them rather than masking fields because the body is an opaque string at that point. While I'm in there, StringEntity(json) uses the default charset, which can garble a name like 张三, so I'll pass "UTF-8" explicitly. I'll also create the DefaultHttpClient before the try and shut its connection manager down in a finally block, so connections are released on both the success and IOException paths.

The HDActivityTest exchange test should pin down two things. First, the fake server's PRIZE_DETAILS receives "13800000000,张三,北京" unmangled. Second, no ShadowLog entry contains the phone number. The existing assertion for the null-name case stays as it is.